Several overridden callbacks in the trail record screens still use meaningless parameter names such as arg0 to arg3 and obj. That makes the fling and load-completion handlers hard to read. Give them descriptive names, with no change in behaviour.

In TrailRecordPagerActivity, onFling takes arg0, arg1, arg2 and arg3. A reader has to know the gesture listener signature to tell that these are the two motion events and the two velocities. LoadTask's onPostExecute takes a Void named arg0. The method still returns false when the details page is showing and otherwise delegates to super. I want to rename the parameters to e1, e2, velocityX, velocityY and result, which match the platform's documented names. The final modifier on the second event stays as it is.

These are parameter names only, so overriding, callers and bytecode behaviour are unaffected. The super.onFling call must pass the renamed variables in the same order. The sibling activities get the same cleanup: obj becomes item or response where it refers to an adapter row or an upload response. No new test is needed. The existing fling and list-click behaviour should simply still hold.